New stickers do not appear where they should on screens whose short side is not 1080 px. They are meant to start horizontally centred with their top a third of the way down, but on smaller or larger displays they drift off-centre. Rotation snapping is also broken for negative angles. Turning a sticker to near -180° or -90° makes it jump to almost 0° instead of locking to the right angle, while the positive side snaps correctly. Both placement and snapping should behave the same on every screen size and in every rotation direction.

Both construction paths in StickerView compute scale as minDimen / 1080 and post it onto canvasMatrix. They then set xPos to (screenWidth / scale - textBoundrect.width()) / 2 and yPos to screenHeight / (3 * scale), which gives the position in unscaled units. That only gives the right spot if xPos and yPos are later multiplied by scale. I believe they are used as screen pixels, so at 720 px the offsets come out too large by 1/scale. I plan to compute both directly in screen pixels: xPos becomes (screenWidth - width × scale) / 2 and yPos becomes screenHeight / 3. I need to fix both constructors the same way and update the comment to match. Whatever reads xPos and yPos still needs a look to confirm it treats them as pixels and does not divide by scale again. At scale 1, the 1080 case, the old and new formulas agree, so that is a natural baseline.

In the rotation gesture, each snap branch checks whether currectRotate - startAngleGesture + angle is within 4 of a target. It then sets angle so that the total lands exactly on that target. The 180 branch adds 180, but the -180 and -90 branches add -0.02490234375f and -0.0498046875f. Those constants are unclear and leave the total almost at zero, which causes the jump. I will replace them with -180 and -90 so each branch matches its own condition.

Tests should check that with a 720 short side, xPos equals (screenWidth - width·0.667)/2 and yPos equals screenHeight/3. They should also check that a total near -178 or -88 snaps to exactly -180 or -90 and sets orthogonal.